The class that holds a receiver's differential correction server settings has an unclear "2"-suffixed name, and its address getter has the same suffix. Callers in the session, protocol, link and manager code should use names that say what the settings are.

In `CommManager`, the code reads the receiver's status from `gps.getReceiver().getStatus()` as a `ServerConfig2`. It bails out when that is null, and otherwise stores a cast clone in `linkConfig.config`. Nothing about the behaviour is wrong. The problem is the name, which does not say what the object is. I am renaming the type to `DiffServerConfig` outright rather than adding a subclass or a wrapper. Java has no type alias, and keeping two names for one settings object would leave callers unsure which one to use. Here only the local's declared type and the clone cast change. The null checks and the accuracy and timestamp copying stay as they are.

The rename has to reach every holder and user of the type. That includes the `SessionState` field and accessors, `getStatus`/`setStatus` in `ZhdGpsProtocol`, the `NetworkType` references, `ServerEntry`, `HpcDiffManager`, the `ReceiverInfo` reset and the comments. Alongside it, `getAddress2` becomes `getAddress` in `ServerEntry.describe` and in the host selection in `HpcDiffManager`. The clone casts must name the new type, or they fail to compile. `ReceiverSessionTest` already checks that the clone equals the original through a `HashSet`, so it should keep passing once the type name is updated. `CorrectionLinkTest` probably only needs the renamed constructor.